Two callback interfaces have odd method names: the text-change listener on the CPXInput form field uses `onTextChanged2`, and the ControlDialogController listener uses `onDismiss2`. Every implementer has to copy this "2" suffix. Both should be renamed to plain `onTextChanged` and `onDismiss`, consistently across the codebase, so the callbacks read naturally.

Today `CPXInput` calls `mTextChangeListener.onTextChanged2(...)` from its internal watcher's `onTextChanged`. `ControlDialogController` calls `listener.onDismiss2()` from its dialogs' dismiss listeners, and its listener interface declares `onDismiss2()`. The "2" suffix doesn't distinguish anything. `TextChangeListener` has no other `onTextChanged` overload with this signature, and the dialog listener has no other `onDismiss`. Dropping the suffix is a pure rename with no change in behaviour.

Because these are interfaces, the declarations, the call sites and every implementation must change together, or the build breaks. That covers the anonymous listeners in this fragment, the other CardInfoFragment variants, CreditCardHalfDialog, CreditCardInfoFragment, SmsFragment and CardInputFragment. The comment in `buildOneOrTwoButtonDialog` that names the callback also needs updating.

One thing to watch in ControlDialogController: `listener.onDismiss()` now sits inside a `DialogInterface.OnDismissListener.onDismiss(DialogInterface)`. The arity differs and the call is qualified by `listener`, so it resolves correctly. Compiling the whole project is the real check, and a quick manual test should confirm that typing in a date field still toggles the tip image.